CaptionRestarter, like the other restart blocks in app.files.ui, is typed against an opaque two-argument function interface K1.e_2 whose entry point is e. Code that expects Kotlin's standard two-argument function type cannot use it. It should present itself as a standard Kotlin Function2 so callers and the runtime can invoke it directly.

CaptionRestarter holds text, modifier and changed, and its e method casts the composer argument to N.p_2. It reads the incoming Integer only for its null check. It then re-invokes the caption composable with changed having bit 1 forced, while defaults passes through unchanged. The logic is fine. The problem is the contract: K1.e_2 is an unclear name that nothing outside this codebase recognizes. Its single method e has no meaning to code that calls invoke on kotlin.jvm.functions.Function2.

I'll make the class implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body untouched. I considered an adapter class wrapping K1.e_2, but it would add an object per restart and keep the unclear type in use. This rename has to happen together across the sibling classes, including ScreenRestarter, HeaderRestart, TextLabel and the slot and icon contents. Casts that mention K1.e_2 or K1.a_2 must switch to Function2 and Function0. Anything still calling e() probably needs a look. A test should call invoke with a composer and an int and check that the restart happens with bit 1 set on changed, for example 4 becoming 5.